The shortcut helper in the shortcut package is named PackageInstaller, but all it does is pin launcher shortcuts, through ShortcutManager on API 26 and later and the INSTALL_SHORTCUT broadcast before that. The name reads like something that installs packages. It is easy to mix up with the platform's own installer, and it misleads anyone reading the view models or the coroutines that create home-screen shortcuts. Rename it to say what it does, with no change in behaviour.

PackageItemCoroutine.invokeSuspend takes the helper from viewModel.createHomeScreenShortcut and reads its context. It builds the launch intent and then takes one of two paths. If there is an icon Uri, it hands the helper to a ShortcutCallback that Glide completes. If there is none, it converts the application icon to a bitmap and calls the static addShortcut directly. The logic is fine; only the type name is wrong for a class whose job is pinning shortcuts. I'm renaming the class to ShortcutPinner and leaving addShortcut, the context field and the constructor shape as they are. I'm not splitting out a new interface or wrapping the old class, because a plain rename keeps every call site mechanical.

The rename reaches several places. The class file and its Robolectric test get new names. ShortcutCallback changes its field type and constructor parameter. ApplicationViewModel and ActivityViewModel change their field and constructor types, and the comments that mention PackageInstaller.addShortcut need updating too. Anything that constructs these view models, such as DI wiring or factories, probably still refers to the old name and needs a look. So does any keep rule that names the class.

The existing test should keep proving the same things after the rename. An empty label throws IllegalArgumentException and pins nothing, and a real label pins exactly one shortcut with that short label. The known crash when a package has no launch intent is outside this rename.